The feed charts work out their tallest bar and compare floats through helpers that sit in several different packages under different names. The day, week and month views, and the renderers, should all share one chart-number helper, so the Y-axis scaling stays consistent and is maintained in a single place.

In the month fragment, the Y-axis maximum comes from FloatCompareUtils.getMaxValue(entries) imported from chartutil, plus 10% headroom, so 50 gives 55. The week fragment uses a FloatCompareUtils as well. The day fragment uses ChartComputeUtils. The label and bar renderers pull float compares from yet other packages. I am moving all of these onto one class, app.chart.DrinkStatsUtils. Its getMaxValue returns the largest y, or 0 when the list is null or empty, and its isGreaterOrEqual and isLessOrEqual treat values within 0.001 as equal. For this file the fix is only the import and the one call site. The headroom maths and the exact float compare stay as they are.

I still need to confirm that the old chartutil helper returned 0 for empty input too. Otherwise a month with no feed could scale the axis differently, although hasFeed guards the call anyway. A test should check that getMaxValue of [50] leads to 55, and that empty or null lists give 0.